When the search filter panel is restored from the placeholder filter, payment and shipping checkboxes that are already in the right checked state don't notify their listeners. Whatever reacts to those changes can drift out of sync with what the boxes show. Restoring should always leave both in agreement.

The restore routine sets the price fields from placeholderFilter. It then walks payLayout and shippingLayout, calling setChecked on each CheckBox with whether placeholderFilter.payTypes or shippingTypes contains the box's tag. CompoundButton only fires its OnCheckedChangeListener when the state actually changes. So a box that is already checked and should stay checked gets no callback. Any state built from those callbacks, probably the working set of selected types or some styling, is then left stale. I'd rather not reach into that listener logic or duplicate it here. The simplest fix is to clear each box before applying the target value, so every box that ends up checked passes through an unchecked-to-checked transition.

There is a cost. A box that was checked and stays checked now fires twice, once for false and once for true, so the listener has to tolerate that. A box that should stay unchecked and already is still fires nothing. That seems fine, because its unchecked state should already be reflected.

A test should load a placeholder whose types are already checked in the UI, then assert that the listener-driven state contains those tags after the restore.